The data share screens' component type declares its Hilt supertypes through unclear short names such as fg.a_2, ig.a_2.a_3 and lg.a_2. No one can tell which activity-level Hilt contracts it fulfils, which makes the DI graph hard to maintain. It should name those contracts plainly, with no change in behaviour.

DataShareScreenBase gathers the injectors of the data share screens, such as SplashInjector, UserConsentInjector and WaitingSenderInjector. It also implements three Hilt interfaces whose names say nothing. The same cleanup is happening in the sibling bases. DaggerComponentBase becomes ActivityRetainedComponent, ServiceComponentBase becomes ViewModelComponent, and MainActivityBase now resolves its default factory through DefaultViewModelFactories.getActivityFactory. This base is created inside the activity scope, so the opaque trio should map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. That mapping is probably right, but I still need to check it against the generated component implementation.

I only rename the supertypes and keep the set the same. Adding or dropping an interface would change what Hilt can look up from this component. The injector list and the empty body stay untouched. A test should build MainActivity under Hilt and confirm that the data share screens still get injected. It should also confirm that the activity's default ViewModel factory resolves without a ClassCastException.